When the wallpaper list request fails, for example when the device is offline, the pull-to-refresh spinner on the wallpaper grid keeps spinning forever over an empty list. The spinner should stop once the request finishes, whether it succeeds or fails, so users aren't left waiting.

Today the fragment turns the SwipeRefreshLayout on in onCreateView. The comment there says only onItemsLoadComplete turns it off, and only after a successful response. The Volley onErrorResponse callback logs the error and prints the body of a 400 response, but it never clears the refreshing state. Any failed request, whether a connection refused, a timeout or a non-400 status, therefore leaves the spinner running. I'll call onItemsLoadComplete at the top of onErrorResponse, ahead of the status-code branch, so every error path stops it. That reuses the existing completion hook rather than calling setRefreshing(false) directly, and I'll update the comment to say that an error also ends loading.

A test should simulate being offline, perhaps by routing connections to a closed local port. It should wait for the request to settle, then assert that isRefreshing is false and the grid adapter has zero items. Reusing onItemsLoadComplete on failure needs a check: it probably must not add items or otherwise assume a successful response.